The bottom-sheet popup that shows answered and pending students in two four-column grids talks to its popup base class only through terse, unclear names such as p0, Q, R, Z, i, e, M, v, z and G, plus animation helpers called b_2 and f_2. Nobody can tell from reading it what each call does, so changing how the popup shows, dismisses or handles outside touches is guesswork. I want this popup, and its sibling popups, to use the popup library's plainly named API while behaving exactly as today: same layout, alignment, animations, dismiss buttons and outside-touch rule.

Right now the constructor stores the context and both student lists, then makes four bare calls, p0(true), Q(true), R(Gravity.BOTTOM) and Z(layout), before anything else happens. The view hook M(view) finds the two RecyclerViews and wires the confirm button, close button and background view to e(). The grids get a GridLayoutManager built from i() with four columns. Two overrides, v() and z(), build the show and dismiss animations through b_2.a().c(...) with f_2.C and f_2.y, ending in d() and f(). G(event, b, b1) returns false when either flag is true and otherwise defers to super.G. The code is readable only if you already know what each letter means.

The need is legibility and maintainability, not a behaviour fix. BasePopupWindow from razerdp has well-known names for these operations, and the surrounding code already tells me which is which: the Gravity.BOTTOM argument points to background-alignment gravity, the layout id to setContentView, the context-returning call to getContext, the argument-free call in every click handler to dismiss, and the two Animation-returning overrides to the show and dismiss animation hooks. So I map p0 to setOutSideTouchable, Q to setAlignBackground, R to setAlignBackgroundGravity, Z to setContentView, i to getContext, e to dismiss, M to onViewCreated, v to onCreateShowAnimation, z to onCreateDismissAnimation and G to onOutSideTouch. The animation builders become AnimationHelper.asAnimation().withTranslation(...).toShow() and toDismiss(), with TranslationConfig.FROM_BOTTOM and TO_BOTTOM, which fits a popup anchored at the bottom.

I could leave the names and add comments, or put a thin wrapper subclass with readable names between this popup and the library, but both keep the unclear calls alive and add a layer that has to be maintained. Calling the library's own named methods directly is simpler and matches how the other popups in this package are being moved: PopupCensShortAnswer, PopupCensusChart and PopupCensusPeopleDetail get the same treatment, and the screen and size helpers become ScreenUtils and SizeUtils. The overrides have to land on the real method names, or the framework would never call them and the popup would lose its animations and view setup without any error. Keeping @Override on each one makes the compiler catch a wrong signature.

The edge cases are about keeping behaviour unchanged. The outside-touch override must still return false when either boolean is true and only otherwise call the super method, now super.onOutSideTouch. The call order in the constructor stays the same, with the content view set last. Both grids keep four columns, and all three click targets still only dismiss. I keep the translation config fully qualified here as it already was. The sibling popups have their own details, such as the short-answer grid's span count, which can reach 0 on a narrow screen, but I am leaving their logic alone.

A test should check that the popup opens with the right layout aligned to the bottom, that each grid shows four students per row, that confirm, close and background taps each dismiss it, that it slides in from the bottom and out to the bottom, and that an outside touch with either flag set is ignored while one with both flags false goes to the library's default handling.